When a movie is played from the download screen and one of its sources yields no MP4, playback stalls. A "rapid" page whose only file link is not MP4 leaves the stream link empty instead of moving on. A download that fails while reading a page leaves the screen waiting. What is wanted is that any such source is skipped and the next one in the list is tried. A page that shows no video yet should still get its full number of reads before it is given up. This matters because one bad source should not block every source after it.

Today, in DownloadActivity's "rapid" branch, the page HTML goes through a regex, and the last match containing "mp4" wins. If nothing matches, the comment says x simply stays empty, so no stream link is produced and no other source is loaded. The branches that read a page on a background thread only print the stack trace when an IOException occurs, so nothing tells the UI thread to carry on. In both cases the source list is abandoned at the first bad entry.

The code already has a way to continue: getStreamingContinute, which the other paths call with an argument of 2. I will reuse it rather than add a new retry mechanism. For the empty-match case, the rapid handler calls it when no MP4 link is found. For the IOException case, the background thread posts the same call through runOnUiThread, because the WebView must only be touched on the main thread. I probably also want the HTMLOUT interface limited to API 17 and 18, since below 17 a page can reach every method of that object. The evaluateJavascript path from 19 up stays the only one used there.

An edge case is a page that has loaded but has not yet rendered its player. That page must not be skipped on the first "null" answer, or real sources would be lost. The existing behaviour of re-reading such a page on a timer has to stay intact: every 3 seconds, seven times, before the next source loads. I need to confirm that the new skip path for a non-MP4 rapid link does not also cut that polling short for the pages that follow.

The test should pin both behaviours. I will give the row helper in DownloadPlayerTest an overload that takes the source JSON, so one download can list a rapid URL followed by two others. I will also add a small answer helper that feeds a value to the last evaluateJavascript callback the way the page would. The rapid page answers with a webm file link, and the test asserts that the next URL is loaded. For each later page it answers "null", then idles the main looper 3 seconds at a time. Each time it asserts with assertNotSame that a fresh script callback was issued, seven times, and only then expects the following source.